The activity classes carry many fields that are declared but never used. Examples are leftover arrays, counters, doubles, a sign-in request code, and log tags. They clutter the code and trigger lint warnings. We want these unused declarations gone across the activities, with no change in behaviour.

In MapsActivity, several fields are declared and never read or written. These are the double array m, the String array myArray, the counter ii, the static SIGN_IN_REQUEST_CODE, and the doubles p, ss, z and zzz. The doubles pp, ppp and zz are probably in use, because the map logic seems to depend on them, so I keep those and narrow the combined declaration to them. The same goes for i, X, Y and the ippp/izzz group. Before I delete each name, I still need to search the whole class for any reference to it, including inner listeners and callbacks, so the build keeps compiling.

The same cleanup applies across the sibling activities: MapsActivity_loc, Main2Activity, Foto, Open_loc, RadiusActivity, Kabinet and MainActivity. In those I also drop imports that become unused, such as Button, TextView and JSONObject where nothing else needs them. No test is needed beyond a successful build and a quick run-through of the map screens to confirm nothing changes.